The sync tests re-check the first-launch state. One test launches the app and asserts on categories, recipe ids, the advertised recipe and the initial server request, which largely duplicates the launch test. The first-launch assertions should live in a single place so the suites don't overlap.

Right now the sync test suite has a test, firstAccessKeepsOnlyTheServersRecipes, that calls launch() and then asserts on the app state. It checks that the category names are Soups, Desserts and Salads. It checks the recipe ids per category and the name of the first advertised recipe, which is Lentil soup. It checks the full recepiesListIds and that the category 1 request went out with the epoch date. The launch test already launches and inspects the same AppDelegate, and it already asserts the first category's ids. So this is a second cold-start test whose only job is to look at state the launch test already reaches.

I'll fold these assertions into the launch test, which keeps one cold start covering the first-access contents. That means LaunchTest needs assertTrue imported, and it calls SyncTest.categoryNames and SyncTest.recipeIds. Those helpers must stay accessible, so I need to confirm they are static and visible to it. The remaining sync tests, such as the later-start merge test, don't change.